The file service has three problems. Deleting files trusts the "path" sent with each id in the request, so the file removed from disk may not match the stored record. Upload progress logging can print wrong percentages for large files. When building a zip of several files, an error while copying one file leaves its input stream open. Deletion should follow what is stored for each id, and the other two should be fixed.

In the batch delete, each entry in `deleteFileArr` gives an id for `deleteIdList`, and a throwaway `FileTable` is built from the entry's "path" for `fileNameList`. So the row deleted and the file deleted come from separate client fields that nothing ties together. A stale or mistyped path removes some other file and leaves the real one orphaned. I'll look up each id with `fileTableDao.queryById` before `deleteFileByIdList` runs, because after it the row is gone, and use the stored path. If the row is missing or its path is null, I skip it, in line with the existing rule that bad paths are skipped quietly. The method comment needs to say that only "id" is now needed. A test should send a mismatched path and check that the stored file is the one removed. A second test should send an unknown id and expect no error.

The progress log computes `passedlen * 100 / len`. If `passedlen` is an int, which seems likely, the product overflows once about 21 MB has been read. Writing `100L` makes it long arithmetic, and the division by `len` stays as it is.

In the zip loop, `fileInputStream.close()` runs only after the read/write loop ends normally, so an IOException from `out.write` leaks the stream. Moving the copy into try/finally makes the close always happen. I'm keeping the existing variable and structure rather than switching to try-with-resources, since `fileInputStream` is declared outside the loop and may be used elsewhere.